The splash-session test clicks the first tag in the drama-tag sheet and then only checks that the app reaches the main screen and saves the language. Nothing verifies that the chosen tag actually reaches the server. A different tag should be picked, and the test should confirm that the choice changes the server's recommendations. Otherwise a silently dropped tag selection would go unnoticed.

Today the test grabs the `DramaTagSheet` from `ShadowDialog`. It clicks `tv_content` on the view holder at adapter position 0 and then presses `startButton`. After that it asserts `wentToMain` and that `TokenPrefs.getLanguage()` is "en". Those checks prove the sheet closes and the flow moves on. They do not prove the tag selection is sent anywhere. The first position may also be a default or pre-selected entry, so clicking it proves little. I'll pick position 1 instead, which should be the Werewolf tag. A view holder for that position may not be bound yet, so I scroll to it with `scrollToPosition(1)` and let the main looper settle with `Screens.idle()` before calling `findViewHolderForAdapterPosition(1)`.

To check the server side I won't inspect app internals. I'll call the fake server directly with a plain OkHttp POST to `ellatia/recommend/v1` under `server.baseUrl()`. The request sends the guest `token` header and an empty form body, so it goes the same way the app would. I'll parse the response with `JSONObject` and assert that the first item in `data` has id 101003, which is presumably the Werewolf drama in the fixture. Using the real endpoint ties the test to observable behaviour. I still need to confirm that the fake server's recommend handler orders results by the saved tag and that 101003 carries that tag. The call runs synchronously on the test thread, which should be fine under Robolectric.